When the meetings screen is re-created, for example after the screen turns, the notice and note pages appear twice, stacked in the same container. After re-creation the screen should show each page exactly once and keep the restored pages' state, just as the organisation screen already does.

Right now setupFragments in MeetingActivity always starts a transaction and adds noticeFragment and noteFragment to meeting_container. When the activity is re-created, the fragment manager has already restored the earlier pages, so this adds a second pair on top of them. The noticeFragment and noteFragment fields also point at the new instances, not the restored ones that are visible, so tab switching probably shows and hides the wrong copies.

I'll add the two fragments with tags, "notice" and "note". Before adding anything, I'll check whether a "notice" fragment is already in the manager. If it is, I'll reassign both fields from findFragmentByTag and return without committing a transaction. Checking savedInstanceState would also work, but looking up the tag ties the decision to what the manager really holds. Since both pages are always added in one transaction, finding "notice" means "note" is there too. Any code that builds the fields before setupFragments still needs a look. For the test, I'll recreate MeetingActivity in Robolectric and assert that there is exactly one MeetingNoticeFragment, alongside the existing organisation check.